Every screen that talks to the server (MakeAnOrderHistoryDetailsFragment, ForgotPasswordFragment, the filter dialogs, the policy and profile screens, and probably others) repeats the same boilerplate to own its Volley queue. Each one cancels pending replies when its view goes away and shuts the queue down when it is destroyed. That copy-paste is easy to get wrong on the next screen. Screens should get this behaviour from one shared place, with no change to what users see.

Today MakeAnOrderHistoryDetailsFragment holds `private val queue by lazy { Volley.newRequestQueue(context) }`. It overrides onDestroyView to call `queue.cancelAll(RequestQueue.RequestFilter { true })` so no reply touches a dead view, and it overrides onDestroy to call `queue.stop()` so the queue's threads end. The same comment and the same two overrides sit in ForgotPasswordFragment, MyPersonalInfoFragment, TermsOfUseFragment, PrivacyPolicyFragment, FilterbyServiceDialog and FilterbyLocationDialog. I could push this into a base Fragment class. These classes already extend Fragment or DialogFragment directly, though, so a base class would need two variants and would change their hierarchy.

A property delegate in the utils package, `screenQueue()`, can be used as `by screenQueue()` from any Fragment. It keeps the lazy creation and hooks the fragment's lifecycle for the cancel and the stop. The fragment then drops both overrides and its RequestQueue and Volley imports, and each call site stays one line. Edge cases remain. onDestroy should not build a queue that was never used just to stop it. A dialog's view lifecycle has to be observed correctly. If the fragment is recreated, its view lifecycle must still trigger the cancel each time. A test should show that a request pending at onDestroyView never delivers its listener, and that the queue is stopped after onDestroy.